In the bookings entry panel of the accounts window (konten), some field labels are too long for the space they get. "Buchungskonto" and "Bestandskonto" in particular are probably cut off or crowd their input fields, so users cannot read which field is which. Every label should be fully readable, with the fields, both columns and the "Neu" and "Buchen" buttons still side by side without overlapping. The panel's overall size should stay as it is. This matters because the window is used daily for entering bookings, and a label that is cut off makes it easy to pick the wrong account.

In konten, the entry panel uses absolute positioning, and every label and input field goes through the helper feld(text, component, x, y, breite). It places a JLabel at x with a fixed width of 95 and puts the input at x + 100 with the given width. The left column starts at x 10, with text fields 200 wide for Text, An and Buchungskonto. The right column starts at 330, with 80-wide fields for the amounts and a 200-wide Bestandskonto combo. The buttons sit at x 520. The panel's preferred size is 640 by 170.

The cause is simply that 95 pixels is too narrow for the longer German labels like "Buchungskonto", "Bestandskonto" and "MwSt. %" in the default font. I will widen the label slot in feld to 115 and move the field start to x + 120. I am changing the shared helper instead of special-casing the two long labels so that both columns stay aligned. The stammdatenDialog helper needs the same kind of widening, 90/95 to 100/105, so the two forms stay consistent.

The extra 20 pixels per column has to come from somewhere, because I do not want to change the panel's preferred size. The left fields shrink from 200 to 190, so the left column ends at 320. The right column moves to 335, which keeps a gap before its labels. Its amount fields then end at 535, so the buttons move to 545 to stay clear of them. The Bestandskonto combo shrinks to 180 and ends at 635.

The buttons now run to 645, which is past the 640 preferred width. They sit in the upper two rows, so they do not collide with the combo on row 120. Still, I need to check whether the frame actually gives the panel that width, or whether the buttons get clipped at the right edge. I should also keep in mind that label widths depend on the look and feel and the font, so 115 is a comfortable margin rather than a guarantee.

A useful test opens konten the way the application does, for example through the rechnungsDialog path used in the new takeover test. It should then check two things in eingabePanel. First, each JLabel's preferred width must not exceed its assigned width of 115. Second, no two component bounds may intersect. That pins down both readable labels and a layout without overlaps, without hard-coding every coordinate.